The generated binding for the share-weight comparison view refers to every view ID through the fully qualified `com.fenvatia.scale.R` class. That hard-wires the class to one application package. It also makes it read differently from code that uses the `R` already in scope. If the resources are resolved through a different namespace, these references point at the wrong class or fail to compile. The ID lookups should use the `R` that is in scope for this file. The lookup order, null checks and missing-view error behaviour should stay exactly as they are.

The `bind` logic walks the child views inside a labelled block, `missingId`. For each field it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the error afterwards names the last `id` that was set. The comments already say this: lookups run in field order, and only the first missing view is reported. The included `include_share_user` view is also special. It is passed straight to `LayoutShareUserNewBinding.bind`, so a problem inside that include surfaces before any later ID is checked.

Every one of those `id =` assignments spells out `com.fenvatia.scale.R.id.…`, from `cl_data` through `tv_start_weight`. That is the one thing I want to change. The qualified name ties the binding to the `com.fenvatia.scale` package's R class, whatever namespace the layout's resources actually compile into. If the IDs are generated into another package's R, as with per-module R classes, these references are probably wrong or won't compile. Using plain `R.id.…` lets the compiler resolve `R` from the file's own package or its imports. That is what the rest of a binding normally relies on.

I could instead add an explicit `import com.fenvatia.scale.R` and leave the bodies alone. That only moves the hard-coding to the top of the file, so it doesn't solve anything. I also could leave the qualified names and add a second set of references, but that would be noisy and confusing. Switching every reference to the unqualified form keeps things consistent. I do need to check the file's package declaration and imports to confirm which `R` the unqualified name resolves to. It has to be the one that holds these IDs, and it must not clash with some other imported `R`. I should also look at the rest of the file, such as any `R.layout` use in the inflate path. It should agree with how the IDs are resolved, and I'd rather not leave a mix of styles.

The edge cases come down to name resolution. If the `R` in scope lacks any of these IDs, including the oddly spelled `ll_data_chaneg` and the `iv_complar_arrow` / `tv_complar_*` family, compilation fails. That is the right outcome, because it shows a real mismatch between layout and binding. The control flow doesn't change. The ordering, the `break missingId` exits, and the point where `LayoutShareUserNewBinding.bind` runs all stay where they are. The reported ID is still the first missing one, because `id` is assigned just before each lookup, exactly as now.

Nothing else should need to change for this. The view types (`ConstraintLayout`, `ImageView`, `LinearLayout`, `YMShareFooterView`, `TextView`) and the local variable names stay the same. Whatever builds the exception message from `id` after the block works on the integer value, so it needs no edit. I'll still glance at it, because if it looks up the resource name, the ID must belong to the resources it is querying.

A test should inflate or build a view tree containing all these IDs and check that binding succeeds with every field non-null. A second test should drop one view in the middle, say `tv_end_time`, and check that the failure names that ID rather than a later one. That pins down the first-missing-only contract. A third case should break the include so that binding fails inside `LayoutShareUserNewBinding` before the later lookups run.